Saving a work address in my page no longer fits the profile update API. The reward data now arrives as an achieved mission, not a bonus, and the update response can be null. The save action needs to follow this again so it compiles and still grants any reward.

Right now AddressSaveAction calls updateWorkLocationUseCase.updateProfileData(address = address) and reads updateResponse.mission into a value typed as Bonus. If a mission is present, it passes it to viewModel.uploadPhoto as rewardedBonus. The profile types moved on, though: the mission is now an AchievedMission from app.profile2, and the response appears to be nullable. So the Bonus type and the plain member access no longer match what comes back. I'll swap the import for AchievedMission, type rewardedBonusWrapper as AchievedMission?, and use a safe call on updateResponse.

A null response then turns into a null mission. That reuses the existing null check, which already skips the reward step, so I don't need a separate branch. The sibling ProfileUpdateAction needs the same edit, plus its renamed wantChildren argument. I should check that uploadPhoto's rewardedBonus parameter now accepts AchievedMission. A test should cover three cases: a null response, a response with no mission, and a response with a mission. uploadPhoto should be called only in the last.